Several Robolectric tests around the hub, among them MyActivityFragmentTest, StartScreensTest, ExitOfferTest, MusicHubTest and HideFromListsTest, each carry their own copy of the code that makes a playback service bindable before BaseActivity starts. Some copies loop over both services, some return the created service, and some return nothing. I'd like that setup to exist once and be shared, so that changing how the hub binds its services means touching a single place and not every test class.

In MyActivityFragmentTest, a private static bindable(Class<? extends Service>) creates the service through Robolectric.buildService, then passes the service's own onBind binder to the shadow application's setComponentNameAndServiceForBindServiceForIntent. That lets BaseActivity bind CommonBackgroundPlayService. MusicHubTest and HideFromListsTest have instance versions that also return the Service, because they assign the MediaPlaybackService to MusicUtils.sService. StartScreensTest and ExitOfferTest inline the same logic in a loop over both service classes. So there are five copies with slightly different shapes. I plan a single public static bindable in StartAppTest, in the start package. It returns the created Service so the MusicHubTest and HideFromListsTest callers can cast it, and callers that don't need the service just ignore the return value. I could have had each test call Robolectric directly, but that keeps the duplication. Another option is a dedicated helper class, but StartAppTest probably already holds the start-flow test plumbing.

For this file, I'll call StartAppTest.bindable and drop the local helper along with the Service and ComponentName imports. Intent is still used later in the test, so its import stays. The shared version has to behave exactly like the old copies: it must use RuntimeEnvironment.getApplication() and not a per-test field, so the registration is made on the application that the activity uses. The existing tests should pass unchanged, and the hub's bind should still get each service's real binder.